The push channel API class no longer matches the subscription request builder and its request factory. It calls request-building and result-parsing methods under names those classes do not appear to provide, such as the parse-text and parse-code helpers and the create, update, delete and list push channel requests. As a result, the push subscription and channel features cannot build. Each call should point at the builder and factory methods that actually exist, and the public behaviour should stay as it is: return values, version and type checks, legacy fallbacks and error wrapping.

Today every HCI-backed method in this class follows the same pattern. It gets a SubscriptionRequestBuilder from RequestBuilders, builds an HCIRequest, runs it through a RequestExecutor and hands the HCIResult to builder.getRequestFactory() for parsing. The subscription calls parse with parseText, parseCode, parseChannelResult and parseString. The channel calls build with createPushChannel, updatePushChannel, deletePushChannel, listPushChannels, listSubscriptionIds and getSubscriptions, and parse with parseAlertChannel, parseSuccess, parseChannelList, parseIdList and parseSubscriptionList. These names are probably what no longer resolves against the builder and factory, which is why the class fails to build.

The mapping I plan to use follows what each call returns. A created subscription id comes back through parseSubscrId, both in the push-subscription path and in the key-based create. The delete results come back through parseDeleteSubscrId. The search result comes back through createSubscrResult. The registration id and the verification echo both come back through parseUserId. For channels, the request builders become unsupportedPushDetailsRequest, unsupportedChannelRequest, unsupportedRequest, unsupportedUserRequest, unimplementedRequest and unimplementedListRequest. The parsers become getSubscrEntry, hasSubscrSupport, getSubscrEntries, getSubscrKeys and getSubscrNotices. Several of these names are unclear. An "unsupported" or "unimplemented" request builder, and a delete result read through something called hasSubscrSupport, need a look in the builder and factory. I want to confirm they build the intended request and report real success, rather than only answering a capability question.

I could add the old names back to the builder and factory as thin aliases. That would leave two names for each operation, and it would hide the mismatch instead of fixing it. Renaming the call sites keeps one vocabulary and keeps the change inside this class. The other files touched alongside, such as the new PushSubscriptionRepository and the message click listeners, deal with storage and UI. They should not need anything from this class beyond its existing public methods.

The behaviour around the calls has to stay put. The version gate stays: `!(DataConverter.getVersion() < 1.18)` in update, and the matching branches in create and list. The legacy fallbacks through LegacyPushApi stay, as do the type checks described in the comments. Registration and verification still run on a fresh token from CancelTokens.create, so the caller cannot cancel them. verifyPushChannel still succeeds only when the parsed value equals the given device secret exactly. If the parser can return null, that equals call would throw, just as it does now. Each channel method still wraps failures in an Exception message, for example "Push channel creation failed" or "Push subscription ID list request failed". If one of the "unsupported" builders throws, the caller sees the same wrapped error as before.

Beyond this class, I need to check whether other callers use the old factory or builder names. If so, they need the same treatment. The declared return types also have to line up. getSubscrEntry must yield what alertChannel holds, getSubscrKeys a List<String>, getSubscrNotices a List<Channel2> and hasSubscrSupport a boolean. Otherwise the assignments here will not compile.

Tests should pin the mapping against a stubbed executor or canned HCI results. Create returns the parsed subscription id, delete returns the parsed delete result, and search returns the subscription result. verifyPushChannel should be true on an exact echo and false on any other string. The channel list, id list and subscription list should each come back with the right element type and contents. Below version 1.18, and for legacy types, the HCI path should not be taken at all. An exception from the executor should surface with the expected wrapper message.